The swipe handler in the playback package holds its state through an unclear wrapper type, M.StateCell, and looks up its messages by bare numeric resource IDs. A reader can't tell what these holders are or which text is shown when a swipe passes the threshold. Sibling classes such as StartPlaybackAction and LoopCompletionListener have the same problem. The swipe handler should use the standard Compose state type and refer to its strings by readable resource names, so the code is understandable and resource lookups don't silently break when IDs shift. Behaviour must not change.

SwipeDismissHandler implements Function2 and keeps seven state holders: player, enabled flag, message, expected message, score, reset and tip. All are typed as M.StateCell, a name that says nothing about what it is. When the handler fires and the enabled holder is true, it starts the MediaPlayer, clears the enabled flag, and loads a string into the message holder. One branch uses getString(2131362289) and the other uses getString(2131362283). It then compares that message with the expected holder and adjusts the score on a match.

The goal is readability and stability without touching logic. The handler only ever calls getValue and setValue on the holders, so androidx.compose.runtime.MutableState covers everything it needs. I type the fields and the constructor parameters as MutableState and add the import. I could wrap or alias the old type instead, but that would keep the unclear name around. Using the real Compose type makes the class match what callers probably already pass in. Those callers still need a look to confirm they hand over MutableState instances.

For the strings, I replace 2131362289 with R.string.timer_stopping_game and 2131362283 with R.string.game_retry. Numeric IDs are tied to one build of the resource table, and a symbolic reference survives reordering. Both literals also appear in StartPlaybackAction in the same roles, so I change them there the same way, and I move LoopCompletionListener to MutableState as well. I need to confirm that R in app.playback resolves to the app's resource class and that both names exist in the strings resources with the same text the numbers pointed to. If a name maps to different text, the message comparison against expectedHolder changes. That would alter scoring while still compiling cleanly.

A test should drive both branches with enabledHolder true and check three things: playerHolder's MediaPlayer is started, enabledHolder becomes false, and messageHolder holds the text of the expected resource. It should also pin the scoring: when the stored message equals the expected holder, the score rises by the same amount as before. When enabledHolder is false, nothing should change.